In the capacitor step handlers, OnBtn_Cap_Dec_Click and OnBtn_Cap_Inc_Click, the local holding the capacitance is named r, as if it were a resistance. That misleads anyone reading or changing the step logic next to the resistor handlers. The name should say it is a capacitance, and behaviour must not change.

Both capacitor handlers ask ResistorCalc for the previous or next capacitor value. They pass the series from ResistorSettings and the current getCapacitance() reading, then push the result into slot 1 through setValue. The result is stored in a double named r. That is probably copied from the resistor handlers that follow, and it makes a capacitance read like a resistance. This belongs with the other naming and comment cleanups elsewhere, where variable names are being made to match what they hold.

The fix is to rename the local to c in both methods. I leave everything else as it is: the prevCapacitor and nextCapacitor calls, the series lookup, and the index 1 passed to setValue. Declaring and assigning in one statement would also be fine, but keeping the current shape makes the intent clearer. The resistor handlers use r correctly, so I leave them alone. There is no behaviour to test: Dec and Inc should still land on the neighbouring series values.